On a device set to a locale that writes decimals with a comma, such as German, the GPS position in the data-collection forms probably comes out in that locale's format. This affects construction, condition, flood, failure, EMP and the initial asset form. Stored and shown coordinates then no longer read as plain numbers. Each form should fill its latitude and longitude as a plain dot-decimal number whatever the device locale, for example 27.123457.

The forms fill their position fields from a location fix. Probably they format the coordinates with a locale-sensitive call, such as String.format without an explicit Locale. Under de-DE that yields a comma as the decimal separator. Any later parsing of the stored value, or export of it, would then break. The fix belongs where each activity turns the fix into text. The simplest robust approach is to format with a fixed locale (Locale.US or Locale.ROOT) at every such site. Switching the whole app's default locale is not the way, because it would change other locale-dependent text too. I still need to check each activity to find where it formats coordinates, and whether any place parses them back.

The test should run under the "de-rDE" qualifier through Robolectric's Config. It reuses the existing open(...).locate() helper for ConstructionActivity, ConditionActivity, FloodActivity, FailureActivity and EmpActivity. InitialAssetActivity gets its position through its own btn_location button, so it needs separate handling. There I click the button, send the fix with TestData.sendFix(), and assert that tv_latitude reads exactly "27.123457". That value pins down both the dot separator and the six-decimal rounding.